The input screen's Save and Continue has three problems. If the inputs file cannot be written, the app says nothing and still opens the section-selection screen, so the next screen works from stale or missing data. A negative Lz passes validation, while negative Lb, Lx or Ly are rejected. The fabricated flag is written straight after Vy with no comma, so the last field of the saved record holds a corrupted value. Wanted: tell the user when the save fails and stay on the input screen, reject negative Lz, and save a properly comma-delimited record.

Today the save button calls readFields, then checkData, then writeFile and runIntent one after the other. writeFile is void. Its IOException catch logs the error and returns normally, so runIntent always runs. The user gets no sign that anything went wrong, and SectionFileSelection and the code-check screen are left to read whatever ansi360.txt already held. In checkData, the buckling-length test covers mLb, mLx and mLy but not mLz, which looks like an oversight because the error text, "A buckling length < 0", applies equally to Lz. At the end of the record, osw.write(sVy) is followed by osw.write(IsFabricated) with no separator, so the two values run together into one field.

I will make writeFile return a boolean: true after osw.close, false from the catch. The catch also shows a long Toast, "The inputs could not be saved". The caller then calls runIntent only on success. I prefer this to moving the intent into writeFile because it keeps file I/O and navigation apart, and the caller already handles the checkData outcome the same way. A Toast is enough here. A dialog like the input-error one would also work, but the user only needs to know the save failed and can press the button again.

For the separator, I write "," + IsFabricated. The old call compiled against the writer, so IsFabricated is probably a String, and the concatenation keeps that. I also update the Javadoc to list IsFabricated as the final field and to describe the return value. The reader of this file (readCodeData in CodeCheckResults) probably splits on commas, so it needs a look to confirm it now expects a separate trailing field. That screen is also being changed to close with a message when the file is missing, which fits with not navigating after a failed write.

Tests should check three things: a negative Lz makes checkData return false and adds the buckling-length message; the written record ends with Vy, then a comma, then the fabricated flag as its own field; and when writeFile returns false, runIntent does not start.